If the user leaves the app while the overlay after picking a school is still showing, coming back should still land on that school's menus. Today the delayed fragment transaction probably fails because the activity has saved its state, so the chosen school's menus never appear.

In SchoolDetailFragment, a delayed callback timed by overlay_duration commits a FragmentTransaction. TabsAdapter also detaches fragments and commits in the same way. If the activity has been paused and stopped before the callback runs, its state is already saved, and a plain commit() then probably throws IllegalStateException. Switching both places to commitAllowingStateLoss() lets the switch to the menus go through. Losing that transient state seems acceptable here, because the transaction only moves the user to the school they just chose. Another option is to cancel or postpone the callback on stop, but that would mean tracking lifecycle inside the fragment, which is more work.

To cover this, the test has to move the activity through its lifecycle. So in RestoTestSupport.startApp() I keep the ActivityController in a protected controller field, instead of holding only the activity it returns. The new test in StartAndSchoolTest picks a school, taps detailButton, calls pause().stop(), lets the overlay time pass with passOverlay(), then calls start().resume(). It should assert that the menus load and that the action bar title is "Menu Lugano".